Partially withdrawing an allocation from the manage-allocation screen has no end-to-end coverage. Today a user with an allocated account can lower the amount they want to keep allocated, confirm, and accept a "decrease the allocated amount" warning. We need confidence that this whole path works: the warning shows up, the app moves on to the allocation-updating screen for that account, and the account's balance afterwards matches the lowered amount. A regression here would silently break or misreport a money-moving action, so a UI test should exercise it against the same fake backend the other allocation screen tests use.

The existing allocation screen tests fund an account through a fake backend and drive the allocate flow. One of them checks that a failed deposit leaves `isAllocated` false in `MultiaccountRepository`. Nothing covers the manage screen, where the user edits an already-allocated amount downwards. I want a test that starts from a real allocation and not a mocked state. So I fund the account with `fundedAccount()`, then send an allocation through `AllocationModel.sendAllocation` with a single `AllocationSetup("BTC", 0.5f)` and await it. That way the manage screen loads data that went through the same repository path production uses.

I build `ManageAllocationViewModel` by hand so I can watch its state. Its arguments are the test `navController`, the id, a scoped dependency resolved with `parametersOf(id)`, two more scoped instances, and `false`. I set `ManageAllocationScreen` inside `StoicTheme` and wait until `showPlaceholder` clears. Before typing I have to be sure the data is there. The screen has only one editable field, so I find it with `hasSetTextAction()` and replace its text with "15000". By my reading of the seeded data that keeps $15,000 of a $20,000 allocation, and I note that assumption in a comment. Pressing "Confirm" should bring up the warning text "Are you sure you want to decrease the allocated amount?". The dialog has its own "Confirm" button, so there are two nodes with that text and I click the last one. Using `onLast` is a small guess about node order that I should check if the test is flaky.

The test should pin two outcomes. Navigation must emit `StoicNavController.Command.ReplaceTop` with the `AllocationIsUpdating(id, true)` route path; I read it from `screenBus.replayCache` after waiting for it to be non-empty. The repository summary, fetched with `skipCache = true`, must then report `Money(15000.0, Currency.USD)`. That second check only holds if the fake backend actually processes the withdrawal. The other files probably need work so it does, for example backend support for partial withdrawal and any wiring the view model needs. That still needs a look.